HardSdk callback registration is inconsistent across screens. Some call addCallback/removeCallback, others registerCallback/unregisterCallback, and commands go through writeCommand or sendCommand. Every caller, including this step page, should use one registration and removal pair so the SDK's API is uniform and easy to follow.

This step page adds its sdkCallback to HardSdk in onCreateView and removes it in onDestroyView, using the addCallback/removeCallback pair. Other screens reach the same SDK through registerCallback/unregisterCallback, and command sending is split between writeCommand and sendCommand. The SDK is converging on registerHardSdkCallback and removeHardSdkCallback for registration and sendOdmCommand for ODM commands. So this page has to move to the new pair, along with TopSportActivity, SleepHomeFragment, SportFragment, MyWatchFragment, OxygenFragment, the upgrade and transfer activities, and probably the remaining callers.

Only the method names change. The lifecycle pairing stays exactly as it is: register when the view is created, remove when the view is destroyed. The hasLoaded reset and the EventBus handling are untouched. I still need to check whether HardSdk keeps the old names as aliases. A test should confirm two things: after onDestroyView the page gets no SDK results, and after a recreated view it gets exactly one delivery per event.